When the screen first opens straight onto an atlas for a given disease or pathology, pressing Back does not leave. It shows an empty content area with nothing on screen. That first screen has nothing before it, so Back should behave as on any first screen and leave directly. Atlas views opened later from a disease page should still return to that page on Back. The back-stack naming for these screens should also be consistent in one place, so code that pops to it finds the entries.

Right now `mostrarAtles` keeps the atlas off the back stack only when both `id_malaltia` and `id_patologia` are 0 or less. Any call with an id replaces `main_content` and adds the transaction to the back stack under the literal "malaltia". That is correct when a disease page is already in `main_content`. It is wrong when the call is the first thing the activity shows. The stacked transaction then records a replace over an empty container, so Back reverts to nothing and leaves a blank area instead of leaving.

I plan to test for emptiness directly. When `fragmentManager.findFragmentById(R.id.main_content)` is null, the transaction is a plain replace without `addToBackStack`, the same as the no-id case. This needs no separate "is this the first call" flag, and it also handles recreation correctly, because a restored fragment is found and stacking stays on.

There are two places that stack under the literal "malaltia": `mostrarAtles` and the disease-page method. `BACK_STACK_ROOT_TAG` exists but holds "root_fragment", which matches neither. I will set the constant to "malaltia" and use it in both places. The stored name does not change, so existing behaviour stays the same. Any code that pops by `BACK_STACK_ROOT_TAG` now finds these entries. I still need to check where the constant is read, probably in the bottom-navigation listener, to confirm that popping to "malaltia" is what it should do.

A test should open the activity straight onto an atlas with a disease id and check two things: the back stack is empty, and Back finishes the activity. A second test should open a disease page, then an atlas from it, and check that Back returns to the disease page.